The "my replies" list on the user's BBS home page misbehaves in three ways. If a load-more request fails, the next attempt skips a page, so replies go missing. If the user leaves the screen while cached data is still being read, the app can crash. A favorite add or remove response can also crash when a reply in the list has no thread id. Paging should stay consistent after failures, and none of these cases should crash.

Right now onLoadmore calls queryNetWork(++mCurrentPage), so the counter goes up before the request is even sent. The field comment says it is the last page that loaded, but the early increment breaks that. After one failed load, mCurrentPage already points at the page that never arrived, and the next load-more asks for the page after it. I'll pass mCurrentPage + 1 instead and leave the field alone, so the success path stays the only place that moves it. I'll update the field comment and the inline comment to say this. A test should fail a load-more request, retry, and check that the same page number goes out again.

The cache callback calls getActivity().runOnUiThread directly. It probably runs off the main thread, so by the time it finishes the fragment may already be detached. Then getActivity() returns null and the call throws. I'll read the activity once and return early if it is null. Wrapping the call in try/catch would hide real errors, so I won't. In the favorite response loop, getTid() == id probably unboxes a wrapper type, so a null tid would throw. Putting a null check first makes those rows simply not match. I still need to confirm the declared types of getTid and id, because if both are boxed, == compares references, and that is a separate concern.